The recipe filter dialog is written against names that do not match the real libGDX scene2d API or our own app API. It has unclear identifiers for the event, label, array and click-listener types, single-letter calls for cell layout, an old accessor name for the player's data and for the game-mode owner, and a wrong package for LabelFactory. As a result the dialog does not line up with the rest of the UI code and cannot be read or maintained. It should use the standard names throughout and behave exactly as it does now.

Right now the dialog imports types such as scene2d.f_2, ui.h_2, utils.b_2 and app.drawable.d_2. Its click handlers subclass d_2 and override a method called l. Layout is chained through calls like q, o, s, B, M, n, z, Q, R, A, and the list cell swaps content with O. It reads the level and warehouse through getUserData() and the mode through getGameModeManager(), and it imports LabelFactory from a bare reward package. The other dialogs and controllers in this same pass move to InputEvent, Label, Array, ClickListener with clicked, and app.reward.LabelFactory, and they call getPlayerData(). So this file has to follow, or it stops fitting with its neighbours. I still need to confirm that getNavigationManager() is the accessor that now exposes getGameMode().

The substance is working out which real method each short name stands for. I go by the receiver type, not the letter, because the same letter means different things in different places. On a Cell, n() is grow(), but materialName.n(true) is a Label call, and wrapping fits there, so it becomes setWrap(true). On cells, q is height, o is growX, s is left, M is row, z is minWidth, B with four floats is pad(top, left, bottom, right), A with one float is pad, Q with one float is the square size, R with two floats is size(width, height), and O on the stored recipeListCell is setActor. A blind search-and-replace would get n and the pad variants wrong, so I go through each call site by hand.

I keep every argument and every ordering exactly as it is. The filters table gets height 94, grows horizontally, aligns left and pads 50, 60, 0, 150. The list cell grows and pads 10, 50, 50, 50. The filter defaults pad 17, 10, 15, 21 with height 73 and minWidth 270. The warehouse row's sizes of 200 and 144 by 144 stay the same. In the click handlers, super.clicked is still called first. Each filter button still XORs its bit into activeFilters, calls filtersChange and flips its own selected state, and that stays correct only because both start off. The claim button still adds 100 of the material to the player warehouse in GAME mode, or to the LTE warehouse in LTE mode. The level gates stay as they are: at 22 or above the third filter appears, and at 6 or above LTE recipes load. claimButton becomes a fully qualified scene2d Actor, because ButtonFactory returns something assignable to it.

I rule out adding a thin adapter that keeps the short names and forwards them to the real API. That would leave the confusion in place and split the codebase into two ways of writing the same thing. Renaming at the call sites is the only outcome that matches the sibling files.

One call, keys.a(...) on the Array of recipe ids, keeps its short name, and it still needs a look to confirm what it resolves to. Other files that call getUserData or getGameModeManager, or that import LabelFactory from the old packages, probably need the same treatment, and those are being handled alongside.

A test has to confirm that the dialog compiles and shows. It should check that each filter button toggles both its mask bit and its selection on every tap, and that the third button appears only from level 22. It should check that the cell holds gameRecipeList in GAME mode and lteRecipeList in LTE mode, and that claiming adds exactly 100 to the right warehouse. A layout snapshot or manual check should show that the padding and sizes have not shifted, which is the main sign that each short name was mapped correctly.